Pressing the back button on the exam organization screen before any hot list has been built does not return the user to the organization grid. Back should go to the organization grid whenever there is no hot list yet, not only when the instrument grid has focus.

The exam_back click handler decides which level to return to by focus. If view2, the instrument grid, has focus, it hides exam_lead_frame, clears exam_music_content and returns to the organization grid. Otherwise it assumes the hot list in view3 is the active level and returns to the instrument grid of the remembered organization. That assumption fails when view3 is still null because no hot list exists yet. If view2 happens not to hold focus at that moment, for example after a touch or before focus lands, the else branch runs against a level that is not there. It probably dereferences view3 or leaves the screen in the wrong state.

I am widening the first condition to also cover view3 == null. I prefer this to adding a null guard inside the else branch because with no hot list the only sensible destination is the organization grid. I also update the comment to match. A test should press back with view2 unfocused and view3 null, and assert that the organization grid is restored without a crash. The existing behaviour when view3 has focus should stay unchanged.